After a player registers with a phone number and then logs out, the next login screen's fast login still offers an older account that was signed in earlier, not the number just registered. The newly registered phone account should be the one offered, since it is the account the player now uses.

In NPCSdkManager, a non-guest login stores credentials with addAccountRecord, but only the guest branch writes the sql_sdk_guest file record. The passport record, which is probably what the fast-login field textView_f_user reads from, is not refreshed. So if an older passport record exists, for example an earlier "bob02" login, that stale account stays offered after a phone registration. Rather than special-casing the registration flow, I will also call savePassportRecord with "normal", the username twice, and the password in that same non-guest branch. That way every normal login, phone registration included, becomes the account offered next time.

The test in aRegisteredPhoneIsTheUserTheGameSignsIn has to seed a prior passport record for bob02 first, so the overwrite is actually exercised. After registration and HttpLoginJL it then acts Logout, reopens the login screen, and asserts that textView_f_user shows the phone number 13900000002.